Tests that need the chat screen each have to repeat the same setup: create a fresh user, bind a phone number on the test chat server, launch the chat activity and let it settle. Test code needs one shared way to open the chat in this ready state, matching what the intro flow does for a bound user.

The Host test helper can already create a fresh login with newUser, which sets the bing.login property and returns the user name. It also exposes the chat server through server() and can start an activity with launch and run the looper with idle. What it lacks is a single entry point that puts these together into the state the intro produces: a new user whose phone is bound on the server, sitting in JDXBChatActivity. I'll add a static helper that binds newUser() to a fixed test number, launches JDXBChatActivity with an empty Intent, idles briefly so the activity can load, and returns the activity.

Driving the real intro screen would be closer to actual use, but it is slower and ties every chat test to the intro's behaviour. The helper needs an import for the activity class. Each call makes a new user, so tests stay independent even though they share the phone number. A test should check that the returned activity loads as a bound user rather than stopping at a login or bind prompt.